Settings chosen on the launcher's settings page do not reliably come back when the page is reopened. The data "lite" button, and the 90 and 120 frame-limit choices, are read from different preference entries than the ones the rest of the page and its click handlers use. The skybox config editor and the two "restore config" actions also do not line up with the files and extras the rest of the app expects. The fragment should also build against the current listener classes. Every control should survive a reopen and be exported, and both restore actions should work.

Right now the settings fragment restores its controls from preferences, but not every control reads the entry it belongs to. `dataFullButton` and `dataLiteButton` look up two different keys, even though both should reflect a single stored choice. Each is meant to check itself only when the stored string equals its own compared value. The frame-limit block asks for the 60 case with one key, then asks for the 90 and 120 cases with two other keys. So a saved 90 or 120 can never be seen, and the fragment falls back to `fpslimit_60`.

The cause is simply that the key passed to `StringDecoder.decode` differs from call site to call site for what is logically one setting. I'll make every read of a setting use the same encoded key. For the data buttons that is the key `dataFullButton` already uses, and for the frame limit it is the key the 60 branch uses. The click handlers have the same problem. `SettingsClickListener` reads the data choice and the chat-strings count under their own keys. `SettingsItemClickListener` and `PasswordConfirmListener` write keys that probably don't match what the fragment loads. All of them need to agree with the fragment, or a value written on click won't be found on reload. The compared values in the click listener also have to match the ones the fragment checks against.

I could pull each key into a shared constant instead of repeating the decode call. That would stop this from drifting again. Still, it would touch every caller of `StringDecoder` across the settings code. For now I'll keep the existing call-site style and just make the arguments consistent.

The edge cases stay as they are. A missing frame-limit key still defaults to 60. Any stored value other than 60, 90 or 120 still selects `fpslimit_60`. A missing data key still falls back to each button's default string. The chat minus and plus buttons are still reset to unchecked on load.

The config-file paths also need fixing. The skybox editor passes the file path to `TextEditorActivity` under an extra name that probably isn't the one the editor reads. I'll switch it to the name I believe the editor expects, but that needs a look on the editor side. `restoreConfigFile` and `restoreSkyboxConfigFile` build their target files under external storage using names that likely don't match where those files are opened or edited, so I'll point them at the matching names. Both methods also use `listeners.ConfigFileTask`, which doesn't fit the `app.listeners` package the other listeners live in. They should use the download runnable in `app.listeners`, still starting one thread per call and passing 0 or 1 to say which file it is. The `UNSET` constant becomes `NO_FLAGS`, so any other references to it have to follow.

A Robolectric test should host the page in `MainActivity` and set each switch, the data buttons, the frame limit and the chat count. It should then reopen the page and assert that every value is restored and exported. For the restore actions, it should serve the two sources from a local HTTP server with a temporary external storage directory. It should check that each file is written where the editor will open it, and that the editor intent carries that absolute path.